RetouchTextureCaptureJob no longer matches the APIs it calls. The start notifier's invoke now wants the launching coroutine scope, and the refine controller exposes its current item through a getter instead of a property. The job needs updating so it compiles against both again, with no change in behaviour.

Right now the job launches RetouchCaptureStartNotifier(viewModel).invoke() with no arguments inside viewModel.viewModelScope.launch. It then builds the TimestampedStep key from activeItemKey, or, when that is null or empty, from refineController.currentItem?.assetPath!!. Other call sites such as BodyAutoAdjustViewModel and RetouchViewModel2 are moving from currentItem to getCurrentItem(), so the property access here probably no longer resolves. The notifier's invoke seems to have changed to take a CoroutineScope, so the natural thing to pass is `this` from the launch block. I'll keep the notice un-awaited, as the comment requires, rather than switching to a suspending call.

Edge cases don't change. An empty activeItemKey still falls back to the asset path, and a missing item or path still throws before any capture is queued. It's worth checking that the notifier's invoke really takes a scope, and whether anything else calls it. A test should confirm the step key in both branches and the throw when no current item exists.